The purchase mutation in IapMutator builds its cancellation callback through a class that is being split into an abstraction and a concrete implementation elsewhere in the project. This mutator has to keep installing the same concrete cancellation behaviour, so that cancelling an in-flight purchase works exactly as it does today.

IapMutator currently constructs a CancellationHandler from iapMutator, onResult, the cancelled flag and pendingRequest. It then passes it to installCancellation before execute is invoked with a MutationStep. The comment there explains the ordering: the handler goes in before the request starts, so a cancel that arrives during execute still sees the cancelled flag and pendingRequest. The cancellation type is being reshaped in other files so that the concrete class now carries the name CancellationHandlerImpl. I only need to change the import and the constructor call here, keeping the same four arguments and the same order relative to execute.

I am not adding any new logic, and the ordering guarantee stays as it is. I still need to check the other places that construct the old name, and to confirm that CancellationHandlerInstaller accepts the new type. A test should pin down that a cancel issued while execute is running marks the mutation cancelled and reaches onResult, exactly as before.